LoadTitlePresenter is typed to CertificateView, a view contract that says nothing about what the presenter actually delivers: a title for a certificates list. The presenter needs a view type that states this, so it is clear which screen it drives and what that screen must implement.

LoadTitlePresenter extends BaseMvpPresenter<CertificateView>. It reads the UI repository and uses the name of the first stored UI whose module is existing certificates. The generic view type should say that it drives a certificates list titled from that entity. CertificatesListView extends MvpView, uses AddToEndSingleStrategy and declares only showTitle(title: String). I swap the import and the type parameter together so the presenter binds to that contract. I am not folding this into CertificateView, because that would mix a certificate screen with a list-title screen. The ContactsPresenter moves to ContactsView2 in the same sweep, so this is one of several presenters being matched to a correct view contract.

Any fragment or activity that hosts LoadTitlePresenter through @InjectPresenter probably still implements CertificateView. It needs to implement CertificatesListView instead, or it will not compile. I also need to check that every viewState call in the presenter exists on the new interface. A test should mock CertificatesListView and check that showTitle gets the first certificates-module UI's name. It should also cover the path where no stored UI matches.